The English-to-English multiple-choice word recite screen no longer builds against the shared recite base activity and the dialog utilities that its sibling screens now use. It still overrides page title and key as properties, refers to a view pager binding id and dialog class that have changed, and loads its questions through an older entry point. It needs to match the current base-class contract and layout so it compiles again. Its analytics page name, session key and paging behaviour should stay as they are.

Right now this activity overrides `pageTitle` and `pageKey` as values, shows its spinner through `CommonDialogs.showLoading`, reads the pager as `binding.viewPager`, and launches `loadEnToEnQuestions(this@...)` in a coroutine. The base class contract has moved to functions: `getPageName()` and `getSessionType()`. Other screens, such as `WordCardActivity`, `WordExampleSentenceActivity` and the PDF activities, are being moved the same way, so the property overrides here no longer compile. The binding's pager field is now `mMultipleChoiceViewPager`, and the dialog helper is `DialogHelper`.

I'll turn the two values into function overrides with the same strings, "英英单选背词页" and "word_multiple_choices_en_to_en", so analytics and session tracking see no change. For the dialog, I'll import `DialogHelper` aliased as `CommonDialogs` rather than rewriting each call site. That keeps the edit small and matches the other multiple-choice activities. Both uses of the pager, the lazy `viewPager` and the `with(...)` block in initData, switch to `mMultipleChoiceViewPager`. Orientation and callback registration stay as they are. The loader becomes `LoadEnToEnQuestionsContinuation(this@...).invoke(this)`, passing the launch scope. The name is unclear, but it is the form the sibling activities use, so I'll follow it and check it resolves. The `HasShowEnToEn` pref write on every launch stays as it is.

The plain multiple-choice activity and the read-words activity need the same edits. A check should confirm four things: the activity compiles, it reports the same page name and session type, the loading dialog shows, and questions load into the horizontal pager with page changes still handled.